Level 115's state (its views, countdown, tap count and step flags) is moving into one shared holder with its own names and round handling. The handler for the eighth number still expects the old member names, so it no longer fits. It should work with the new holder and keep the level's behaviour, so that the level can still be won.

Today the eighth-step listener calls owner.resetState() before counting a tap. On any count other than eight, it shows hintView, cancels the timer and calls restartTimer(). It opens level 115 only when stepOneDone through stepEightDone are all set. The new CounterController names these pieces differently. reset() hides the last round's wrong marks and starts the countdown, but only when tapCount is 0. restart() only sets tapCount back to 0. The first seven flags are now active, counterReady, counterReached, finished, completed, counterDone and counterShown, and stepEightDone keeps its name. I map the calls and flags one to one and leave the tap logic alone.

The comment about wrong taps no longer fits. restart() does not restart the timer: the listener cancels it, and the next round's first tap starts it again through reset(). So "restarts the timer" becomes "ends the round". The cast of owner.activity to LevelActivity stays, and it still throws if the activity is something else. The other step listeners probably need the same renaming.

A test should check these cases. The first tap of a round starts the timer. A tap count other than eight shows the hint, cancels the timer and sets tapCount to 0. The eighth tap shows completeView and bonusView. Level 115 is completed only when all eight flags are true.